Database tasks queued from asynchronous code into the Mongo queue are drained by a repeating async timer, and pushes from other threads can happen while it runs. Runs of the drain timer can also overlap. The queue is not thread-safe today, so a task may be lost, run twice, or cause an exception. Each queued task should run exactly once, in the order it was added.

Today the queue is a plain ArrayDeque. The timer started with runTaskTimerAsynchronously drains it every 10 ticks, taking up to 50 tasks. It does this by checking peek() and then calling pop(). Tasks are probably added from other async threads, so ArrayDeque's unsynchronized internals can be corrupted. Async timer runs can also overlap if a batch takes longer than half a second. Then two runs can both see a non-null peek() and race on pop(). One of them gets NoSuchElementException, or both may take the same task. I am switching to ConcurrentLinkedDeque and replacing the check-then-act with a single poll(), which returns null when the queue is empty. That way each task is taken atomically, once. Wrapping the old calls in synchronized blocks would also work, but a lock-free deque keeps the producers simple.

The per-run cap of 50 stays. Leftover tasks still wait for the next run. I also need to check how other code adds to the queue, so that it keeps FIFO order and uses methods that exist on the new type. A test should push tasks from several threads while overlapping drains run. It should assert that every task runs exactly once and that no exception is thrown.